Every view in the app hands its background task a bare number, 2, to choose the progress indicator style. Nobody reading these calls can tell what that number means. I want each call site to say plainly which progress style it asks for, with no change in behaviour.

Right now WMH_UserEditView starts Task_UserModifyPassword with task id 2, the parameter map, a null progress message and a literal 2 as the last argument. The same literal 2 shows up in the list, detail, category, favourite and register views. The only hint of its meaning is one comment in SHHP_FWDH_DetailView that calls it the progress box type (进度框类型). A bare integer like this is easy to mistype and can't be searched for by meaning. I'm replacing it with the named constant NewTask.ProgressTop and importing NewTask in each file. It is just a reference, with no enum or new overload. That way the Task constructors keep their int parameter, and none of the other call sites that aren't touched here have to change.

The important check is that NewTask.ProgressTop really is 2. Otherwise every screen silently gets a different progress style. The task id argument is a different thing and stays as it is. In the password edit view it is 2, and refreshForNewTask ignores it there. It is unrelated to the progress-type 2 even though the value happens to match. I need to leave it alone. A test, or a simple assertion, should confirm the constant's value so the behaviour stays identical.